ExceptionContext implements a project-local Context2 interface, so it cannot be passed anywhere the Kotlin coroutine machinery expects a real coroutine context. It should be a genuine kotlin CoroutineContext that still delegates everything to its wrapped context while keeping the error.

Right now ExceptionContext wraps a Context2 delegate plus a Throwable, and forwards plus, fold and minusKey straight to the delegate. Context2 is a local look-alike of the coroutine context type, and neighbouring code such as Scheduler is moving to CoroutineContext, CancellableContinuation and DisposableHandle. Keeping a parallel interface means this wrapper can't travel through those APIs. So I retype the class, its delegate field and constructor to kotlin.coroutines.CoroutineContext rather than adding an adapter between the two types, which would just keep the duplicate interface alive.

The real interface's fold takes the initial value first and the Function2 operation second, the reverse of the current order, so the override and the delegated call both need swapping. plus and minusKey return CoroutineContext now. Behaviour otherwise stays: plus still returns the delegate's result, so the error is not carried into the combined context, as the comment notes. A test should check that fold, get and minusKey match the delegate, and that plus drops the wrapper.